Custom views need to save a window's state, such as the sheet active in it, inside the workbook and restore it later by a simple id. Today a workbook offers no general place to keep such objects and look them up again, so view states cannot be restored.

Workbook2 already exposes change logs by number through getChangeLog, and the logs support getCount, putEntry and getEntryValue per kind. That is probably enough to build a small object store without a new storage class. I reserve one log number as the store and put two default methods on the interface. Every implementer, Sheet included, then gets the store with no extra code. The new window-state loader in b.a3.j.layout reads kind 0 back by object id, and Sheet.addCellStyle hands the loaded state to the grid area of the named view.

Ids are given per kind as the log's current count, so each kind numbers its entries from zero on its own. This only holds if entries are never removed from the log, and that still needs a look. A lookup of an unknown kind or id should come back null; the loader also guards against a null book or a negative id. I also need to check that the chosen log number does not collide with another log.

A test should pin down four things:
- Successive adds of one kind return consecutive ids.
- Each kind numbers its ids from zero on its own, so different kinds may share ids.
- Each stored object comes back by its kind and id.
- An id that was never stored yields null.